When I export a route as an XLS flight log, I pick an aircraft in the flight-log dialog, but the export ignores it. The log is built with the route's own aircraft, or with the active aircraft if the route has none. The flight log should use the aircraft I chose, so its performance figures match the plane I actually fly.

Right now ExportRouteThread2 stores the aircraft and the email subject but passes neither to RouteList.writeExportFile. Its class comment says so openly. The aircraft chosen in the dialog never reaches exportXls. Instead exportXls takes the route's aircraft and falls back to Aircraft.getActiveAircraft when the call sign is empty. Two fixes are possible: read the active aircraft more cleverly, or thread the selection through. Only threading it through respects what the user chose. So writeExportFile gains an Aircraft parameter and passes it to exportXls. There a non-null aircraft overrides the route's one, and null keeps today's fallback.

Every caller of writeExportFile and startExport has to follow. ExportRouteThread now takes the aircraft instead of forcing null. Non-XLS exports pass null. The dialog callback forwards its selected aircraft. In this thread I pass the stored aircraft field and trim the comment so it mentions only the subject. A test should check that an XLS export with a chosen aircraft uses that aircraft's performance data. It should also check that a null aircraft still falls back to the route's aircraft, or to the active one.